The image-layout code in ImageFactory's bind method uses two width values named `w1` and `w2`. Those names say nothing about what they hold, so a reader has to work through the arithmetic to learn that one sizes a lone image and the other sizes each cell of a multi-image grid. The worked-example comments refer to the same bare names. I want these values, and the comments that mention them, to carry names that state their role, with layout behaviour left exactly as it is. The goal is faster review and fewer sizing mistakes when this code is next touched.

In the bind method `a(int, ImageBean)`, `w1` is two thirds of the screen width after subtracting `dp2px(30f)` and `dp2px(4f)`, and `w2` is one third of that same remainder. When `g().k().size() == 1`, a portrait image (`scale > 1`) gets width `w1 * 7/10` and height `w1`. Any other single image gets width `w1` and a height equal to seven tenths of the truncated width. With more than one image, the view is a square of side `w2`, using the square placeholder. So `w1` only ever sizes a single image and `w2` only ever sizes a grid cell. The names should say that: `singleWidth` and `gridCellWidth`.

I'm doing a pure rename rather than also pulling out the repeated subtraction, which is computed twice, into a shared value. Keeping the arithmetic byte-for-byte identical makes it easy to check that nothing moved. The float division and the `(int)` truncation points have to stay exactly where they are, because the portrait case truncates `singleWidth * 7f / 10f`, while the landscape case uses integer math on the already truncated `lp.width`. The worked-example comments (652 and 326 from a remaining width of 978, and 456 by 652 for a portrait image) need their wording updated to the new names so they keep matching the code. The numbers themselves stay the same.

This belongs to a wider naming cleanup: in ComicDetailActivity, `initViews4`, `currFragment1` and `lp1` get descriptive names too, and I should check that nothing else calls `initViews4`. The obscure `g().k()` calls are outside this rename. Since behaviour must not change, a test would only need to confirm that for a fixed screen width the single-portrait, single-landscape and multi-image branches still produce the same layout dimensions and placeholders as before.